Some null-safe lookups of a plan's name in the delayed quick-start code wrap a single call in a redundant lambda. That is noisier than it needs to be and differs from the direct style used elsewhere. The code should be simplified with no change in behaviour.

Right now `DelayedQuickStart` reads the plan name in two places by wrapping one call in a lambda: `plan?.let { it.optNullableString("name") }` and the same chain after `FocusPlansMap.loadMap(ctx).optJSONObject(payload.planId)`. The `let` adds nothing. A safe call straight to `optNullableString("name")` gives the same result: null when the plan object is missing, otherwise the method's own return. I'm switching both spots to the direct `?.optNullableString("name")` form.

I'm leaving other structure alone, including the fact that `loadMap` is called separately in each spot. Only the lambda goes. In the same pass I'm making matching cleanups in `FocusStateStore`, such as inlining a temporary `plans` variable and using the imported `max` instead of `kotlin.math.max`. Since behaviour is unchanged, no new test is needed. Existing coverage should still show that the notification and report get the plan name when it exists and null when the plan is absent.